The trip data classes use misleading field names. The Stop field holding the next stop's id is called "wait", and route code, headsign, timestamp and platform actually hold route type, vehicle flags, trip id and date. The names should say what the fields hold so that leg and stop handling stops being misread.

In the parsing code in MyBusApi, each stop after the first is closed against the next bus stop. When the cached busStop is non-null, it passes busStop.getId() to setWait and sets setToStop. The last stop is closed with setWait(busStopId), which passes the raw id even when busStop is null. The value is a destination stop id, not a wait time. Leaving it named "wait" sits badly next to Leg's real waitTime and invites someone to treat it as minutes.

I'm renaming the Stop field and setter to toStopId and setToStopId. I'll update both call sites here and the comment about the last stop. I'm not changing behaviour, so the null handling on the last stop stays as it is. The rest of the rename touches other classes: Leg, Stop, TripSummary, the adapters, MapObjects and the notification service. All of them have to move together or the build breaks. Any Serializable TripSummary objects that are already stored probably need a look, since their field names change. A test should check that parsing still gives each stop the same toStopId, toStop and endLocation as before.